When a user saves their account-info picture from the login flow, the image goes into the app's private pictures folder, or its internal files folder when there is no external storage. It never shows up in the gallery. The picture should land in the shared Pictures album, where the user can actually find it.

Right now `FileUtils.saveBitmap` writes to `getExternalFilesDir(DIRECTORY_PICTURES)` and falls back to `getFilesDir()` when that is null. Both places are app-private, so the media scan broadcast the dialog sends points at a file no gallery will list. I am switching the target to `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` and dropping the fallback. Falling back to internal storage would save a file the user still can't see, and that defeats the purpose. The existing `mkdirs` check still returns "" on failure. The doc comment needs to say so, since no storage permission or no external storage now means "". Other code that may need a look includes the storage-permission request and the manifest, probably among the other files.

In `LoginTest` I keep the check that the scanned file is non-empty. I also pin its parent directory to the public Pictures directory, so a regression back to the private folder fails the test.